In ActionRegistry, the local variable that holds the "InvisibleActions" parameter is called nonDynamic. That name contradicts both the parameter it holds and the nearby comments, which say these actions are dynamically registered. Give it a name that matches what it holds, so readers aren't misled.

After reload(), the code reads the "InvisibleActions" parameter from the model into a local called nonDynamic. It then tokenizes that string on commas, looks each name up with getAction, and reads the action's accelerator key. The comment right above the loop says these non-visible actions are dynamically registered to the GUI. So "nonDynamic" states the opposite of what happens. A maintainer reading the loop could easily think these actions are the static ones.

The fix is only a rename of the local to invisibleActions, matching the parameter key and the earlier comment. I'd rather not reword the comments to fit the old name, because the parameter name is the source of truth. The local is probably only used in the tokenizer loop in this method, but I'll search the method for any other use before renaming. Behaviour does not change: the same string is tokenized with the same "," delimiter, so no new test is needed. Existing coverage of action registration should pass unchanged.